OrderService still declares its five lookups against the old error type and the old order, payment, shipping, coupon and status model classes. The other service interfaces in the same package are moving to the shared AppException in the error package and to the current model classes. Callers of OrderService should catch the same checked exception as callers of every other service. They should also get back the model types the rest of the app works with, so that implementations and callers agree on one set of types.

Today OrderService has five abstract methods. queryOrder, queryPayment and queryCoupon each take a dedicated query object and return a matching result type. queryShipping and queryStatus each take an orderId and a key as Strings. All five declare ServiceException from the exception package. The sibling interfaces in this package are switching to AppException from the error package: ShippingService, TagService, ProfileService, PairQueryService, DeliveryService, SessionStore, ItemQueryService and ChatService. Leaving OrderService on the old exception would split error handling across services. It would also keep a dependency on classes the other interfaces are dropping.

I am keeping the method names and parameter counts. queryShipping and queryStatus keep their String parameters, so the class comment about their shared argument shape still describes them. Only the types change. The exception becomes AppException in every throws clause. queryOrder becomes NameValuePair to PagingInfo. queryPayment becomes SearchParams to PagedEntries. queryCoupon becomes RequestParams to PagedResult. queryShipping now returns GeoResult, and queryStatus returns OrderCount. Some of these pairings are not obvious from the names, so I need to check each model class for the fields its callers read. I won't assume the types line up. I considered adding AppException alongside ServiceException in the throws clauses. That would leave the old import in place and drift from the siblings, so a straight replacement is cleaner.

Every implementation of OrderService has to change its signatures, and every caller has to change its catch blocks and local variable types. Any code that builds OrderQuery, PaymentQuery or CouponQuery to pass in needs a look. A test should check that each method's declared exception is AppException and that its return and parameter types are the new ones. It should also confirm that an implementation's AppException reaches callers unchanged.